The main activity tells its permission requests and activity results apart by bare integers: 10, 11, 12, 13, 15, 27, 34, 1, 2 and 21521. The same numbers are repeated across request calls, the result handlers, the warning dialog and the settings navigation. Nothing links one "11" to another except the reader's memory, and comments have to explain what each number means. Every use should refer to one clearly named value per flow. The numeric values must not change, so existing behaviour stays the same and future edits cannot let the sites drift apart.

Today the activity passes literal integers to requestPermissions and startActivityForResult, then matches the same literals in onActivityResult, onRequestPermissionsResult, permissionWarnDialog, the negative-button switch and navigateToPermissionSettings. Each flow uses one code. Phone state is 10, mic 11, phone call 12, overlay 13, unknown sources 15, notifications 27 and location 34. Signature screens use 1, the settings screen 2 and card scanning 21521. A comment before the phone-state request already warns that 10, 12 and 27 must stay distinct. That warning exists only because the numbers carry no meaning of their own.

The problem is maintainability, not a visible bug. If someone changes the mic code in requestMicPermission but misses one of the matching `case 11` branches, the result falls through silently. Nothing in the compiler catches that. The same goes for the signature code, which appears in three separate startActivityForResult calls. The fix is to route every occurrence through a named value: RECORD_AUDIO_REQ_CODE, READ_PHONE_STATE_CODE, PHONE_CALL_REQ_CODE, DISPLAY_OVER_OTHER_APP, INSTALL_UKNOWN_APP, POST_NOTIFICATION_REQ_CODE, LOCATION_UPDATE_REQ_CODE, SIGNATURE_REQUEST_CODE, SETTINGS_REQUEST_CODE and SCAN_CARD_CODE. Some of these names are a little irregular, INSTALL_UKNOWN_APP most of all. Whatever the names are, each one must be used at every site of its flow.

I could instead move the codes into an enum or an external constants holder. But Android hands the request code back as a plain int, and the result handlers rely on switch statements. An enum would need mapping in both directions. Plain int constants keep every call signature unchanged. One hard requirement follows: switch case labels need compile-time constants, so each name has to be a static final int with a literal initializer. The constants must live in this class. Either I declare them there, or I confirm they are already declared in it with exactly these values.

The values themselves must not move. The most delicate one is the card-scan code. The SCAN_CARD_CODE branch still calls CardScanActivity.isScanResult(requestCode) before parsing, so the constant has to equal whatever that library expects, which is 21521 today. Codes also pass from permissionWarnDialog into displayPermissionDialog and on to navigateToPermissionSettings. The overlay check there then compares against DISPLAY_OVER_OTHER_APP. If the overlay value drifted, the user would be sent to the wrong settings screen. The codes must also stay pairwise distinct, because onRequestPermissionsResult and onActivityResult each dispatch on a single int.

Several comments still name the numbers, such as "Codes 10, 12 and 27", "mic (11)" and "request code 1". They stay correct only while the values are unchanged. I should probably reword them to use the constant names so they don't go stale. I also need to search the rest of the activity, beyond the sites I know about, for any remaining literal codes. A missed literal would reintroduce exactly the split this work is meant to remove.

A test should pin each constant to its current numeric value: 10, 11, 12, 13, 15, 27, 34, 1, 2 and 21521. It should also assert that all the values are distinct. Beyond that, a check that routing works is useful. Feeding onActivityResult and onRequestPermissionsResult each constant should reach the same branch as the old literal did. That covers location refreshing or falling back to initiateLoadingOther, the mic result choosing between the card reader, voice request and call, and the overlay code opening the overlay settings screen.